Each screen's clock-update runnable builds a Date, calls getHours/getMinutes, and formats with a SimpleDateFormat "H:mm a", then throws all of it away. Only the DateFormat "h:mm AA" call is actually displayed. Remove this dead per-tick work so the clock code is clearer and cheaper.

In WallPreview, the runnable passed to runOnUiThread does dead work on every tick. It creates a Date, calls getHours() and getMinutes() without keeping the results, builds a SimpleDateFormat with "H:mm a", and calls format() on it, also discarding the result. That pattern is the reason the SimpleDateFormat import exists. The text shown to the user comes only from DateFormat.format("h:mm AA", new Date()), upper-cased, and set on txtCurrentTime. I could switch the display over to the SimpleDateFormat path, but its pattern uses a 24-hour "H" together with an AM/PM marker and would change what users see. So I'm deleting it instead.

After the cleanup the runnable keeps only the DateFormat call. The now-unused SimpleDateFormat import goes, while java.util.Date stays because the DateFormat call still uses it. The same block is repeated in SiriActivity, Wall, the Param* screens, iThemes, HelpActivity and ChoiceDockDisplay, so I'm cleaning those up the same way. A test only needs to check that txtCurrentTime still shows the upper-cased "h:mm AA" time.